The Javadoc on the two slide animation listeners in CoinGameResultAnimationView refers to its counterpart as "$3" and "$2". Those names mean nothing to a reader. The comments should name the partner listener by its real class name, so the alternating chain is easy to follow.

Each of the two listener classes in this view has an onAnimationEnd comment saying it chains the next animation. One chains moveOutAnimation, the other moveInAnimation, and the comment adds that, paired with the other listener, the two alternate without end. The comments name that partner as "$3" or "$2", which is unclear and does not match anything a maintainer can search for. I replace each reference with the partner's class name: the listener that chains moveOutAnimation points to SlideInAnimationListener, and the one that chains moveInAnimation points to SlideOutAnimationListener. I should check that those classes exist with those names and that the pairing is the right way round.

Only the comment wording changes. The chaining behaviour is untouched, so there is nothing new to test. A build with Javadoc generation would confirm that the comments still parse cleanly.